Several Robolectric test classes (the splash/start test, match fragment, settings and daily notification tests) each set up WorkManager by hand. Every copy builds a delegate with direct executors and an in-memory database. The same four or five lines are repeated in each setUp, along with their imports. If that setup ever changes, every copy must be fixed. I want one shared way to get this test WorkManager, used by all of them.

Right now most setUps build a direct Executor that runs tasks inline. It passes that executor as both executor and task executor into Configuration.Builder, and also into WorkManagerTaskExecutor. It then installs a new WorkManagerImpl with the in-memory flag set to true through WorkManagerImpl.setDelegate. Nothing in these tests initialises WorkManager otherwise, so each class needs this before it can touch WorkManager. The daily notification test differs slightly because it reuses a `direct` defined elsewhere in the class. I should check whether anything else there still uses that field.

There is already a shared test helper file in com.ixvonia.astra that holds waitFor. I'll add a top-level function there that takes a Context and performs exactly this setup, and call it from each setUp. It does not belong in a base class or a JUnit rule because these tests are independent classes that already import waitFor that way. After the switch, the callers can drop their Configuration and WorkManagerTaskExecutor imports. WorkManagerImpl stays imported where the @After still probably uses it, and the Executor imports probably need a look. The behaviour should stay identical, so the existing tests themselves are the check. They should still see enqueued work run synchronously.